The category store presenter says nothing to the view when a page comes back empty or a request fails with no message. An empty next page should tell the view there is no more data, and a bad first load should show the failure page. Otherwise the screen can stay stuck.

Today the map step returns null when categoryStoreEntityMap is null or empty and sets mHasMoreData to false. RxJava then signals an error. The error consumer only acts when the throwable and its message are both non-null. It returns early when the message contains "The mapper function returned a null value". So an empty page, a message-less failure and a null throwable all end without calling mBaseView. Matching RxJava's message text is fragile, and it hides exactly the cases the view needs to hear about. I could keep the string check and notify from inside it, or emit an empty list instead of null. Instead I drop the message inspection: any non-null throwable is reported. This keeps the existing null-return signal and just stops swallowing it.

The consumer still branches on curPagerIndex. At 0 it calls loadDataFailed. On a later page it calls the existing else branch, probably noMoreData as in the live store presenter. One edge case follows: an empty first page now shows the failure page. The comment in map that says the consumer ignores this must change too. The live and feature store presenters have the same pattern and get the same treatment. A test should pin down that an empty later page reaches noMoreData exactly once and never loadDataFailed, and that a failure with a null message on the first page reaches loadDataFailed.